The region, line-crossing and AI-capability lookups are scattered across several settings classes and exposed as interface overrides. Some live on the writer, some on the helper class and some on the helper object. Callers like the only-detect settings screen cannot reach them in one consistent way, and that screen still calls a two-argument vehicle-enhance check. I want these lookups gathered in one settings helper with uniform three-argument capability checks (`isSupportVehicleEnhance`, `isDetectionSupportNonvehicleEnhance`). Their results must stay exactly as they are today: the same type-to-bit mapping, the same empty-list fallback, and the same false result when no capability is stored.

Right now `isSupportVehicleEnhance` and `getLineCrossingRegions` are overrides on `DeviceSettingWriter`. `isDetectionSupportNonvehicleEnhance` is an override on the `DeviceSettingHelper` class. `getRegionInfos` and `getRegionInfoList` are overrides on the `DeviceSettingHelper` object that implements `DeviceSettingService` and `SettingApi`. All of them just read `SettingManagerContext`. The two capability checks share the same non-identity mapping: 0→1, 2→4, 4→2, 5→8, 6→16, anything else →0. They test that bit against `mVehicleEnhanceVersion` or `mNonvehicleEnhanceVersion`. Because the code is spread out this way, `SettingOnlyDetectFragment` has no single place to call the checks from.

I'll move these five functions as plain members into the helper object at the end of its file, and drop the overrides from their current owners. I prefer that to leaving one copy as an override and delegating to it, because delegating keeps the interface coupling that causes the confusion in the first place. Since they are no longer overrides, the matching declarations in `AlarmPlanApi`, `BaseApi`, `SettingApi` or `DeviceSettingService` probably have to go too, or those classes will stop compiling. That still needs a look, and so does every other caller of the old locations. I'll fully qualify the bean types `RegionInfo`, `LineCrossingDetectRegionInfo` and `AICapability` so I don't have to add imports that might clash in that file. In the fragment, the people, vehicle and nonvehicle checks will pass `false` as the third argument, so it keeps mapping raw detection types.

The bodies stay exactly as they are. A null capability returns false, and a null list becomes a fresh `ArrayList`, so changes to it are not kept. `isMask`/`isFromOsdCoordinate` set to true skips the mapping. In `mNonvehicleEnhanceVersion and type > 0`, infix `and` binds tighter than `>`, so it is not rewritten. A test should pin down that type 4 with version 6 is true, that types 2 and 4 map to swapped bits, that an unknown type is false, that the mask path uses the raw value, and that the result is false when no capability is stored.